Several Robolectric test classes start and stop the local RailServer with the same static field and the same @BeforeClass/@AfterClass boilerplate, copied into each class. I want one shared way for a test class to get the running server, so that the lifecycle lives in one place and new tests stay short.

Right now TrainRouteDetailsActivityTest keeps a static RailServer. It starts it on RailServer.PORT in a @BeforeClass method and stops it in an @AfterClass method. Other test classes repeat the same block: CoachPositionActivityTest, CancelTrainActivityTest, ApiServicesTest, OfflineDataTest, LiveScreensTest and more. If one copy forgets to stop the server, or stops it at the wrong time, the port stays taken for the next class. A JUnit class rule fits here. It puts start and stop in one place and still scopes the server to each class. A base class is the other option the code invites, but it would take away each test's freedom to extend something else.

So I plan to put a Ui.Server rule behind a Ui.server() factory and declare it as a public static final @ClassRule in each class. This file uses no server handle, so it only needs the new field and its imports changed; the RailServer import goes away. LiveScreensTest does use the instance to set the clock, so the rule has to expose the server, presumably through get(). ApiServicesTest is in a different package and will need to import Ui. The existing tests in this class should keep passing without change. A useful extra check is that two rule-using classes run one after the other without a port conflict.